The tournament list bottom sheet cannot be read or reliably maintained. It is written against short, unclear names for the support library, Play services location and task types, and for its own fragment lifecycle methods. Its overrides, permission checks, location calls and snackbar calls cannot be matched to documented APIs, so nobody can confirm that the lifecycle hooks fire. The sibling tournament and onboarding fragments are being moved to the standard API names at the same time. This sheet should behave exactly as before, but use the standard, documented names throughout.

Today the class extends android.support.design.widget.C and overrides methods named c, o, Ca, Da, Fa and two overloads of a. It reaches the host through O(), V(), T(), g() and ha(). Location work goes through com.google.android.gms.location.b_2 and d_2 and the task listener types c_2 and e_2, with calls such as f().a(...), a(locationRequest, locationCallback, null) and LocationRequest.j(). None of these names says what it does. Reading the comments beside them, the sheet clearly means to be a BottomSheetDialogFragment. It reads its arguments in onCreate, builds a BottomSheetDialog in onCreateDialog, cancels requests in onDetach, stops location updates in onPause, and checks permission in onStart.

The need is to restate every one of these in documented terms without changing behaviour. The mapping follows from how each call is used. O() is used as an Activity (getApplication, findViewById, the permission calls), so it becomes getActivity(). V() feeds Toast, inflate and the device key, so it becomes getContext(). T() is read for "param1" and "param2", so it becomes getArguments(). The location client is built from LocationServices, and the last location is read with getLastLocation() plus an OnCompleteListener or OnSuccessListener. The request is built with create, setInterval(5000), setFastestInterval(1000) and setPriority. For the snackbar I use make, setAction and show. ButterKnife gets bind, BottomSheetBehavior gets from, the item animator gets DefaultItemAnimator, and the request queue gets cancelAll(requestTag). The sibling fragments TournamentListFragment, TournamentJoinandHostList and NearMatchesFragment are getting the same treatment, so I use identical mappings to keep them consistent.

I map names one to one rather than restructuring. I do not merge the repeated fine-or-coarse permission checks into hasLocationPermission, which checks coarse only. Changing when updates start or which permission is enough would be a behaviour change, and it does not belong in a renaming pass. The comment in onPause still says "Fa() starts them again". I should probably reword it to onStart so it matches the new name.

The request path also needs care. The sibling list now calls AppHelper.callApi instead of sendRequest, so both requests here follow suit. I need to confirm that callApi takes the same arguments in the same order. The verification request now passes a TournamentJoinResponseListener with the tournament id, position and team name. I need to check that this class exists with that constructor and handles the response the way the old listener did. verifyTournament loses its private modifier. It is probably called from a helper in the same package, such as TournamentItemHandler, and I should check that call site.

Edge cases to watch: getActivity() and getContext() can be null once the sheet is detached. The last-location callbacks run asynchronously, and showToast already guards against a null context, while the failure branch calls getString to build the message for onLocationError. That timing is not new, but the new names make it easier to see. The permission result handler still accepts only REQUEST_LOCATION_PERMISSION_REQUEST_CODE and ignores an empty result array. The settings intent is now launched with startActivity.

A test should confirm that the real lifecycle methods are invoked. onCreate should pick up param1 and param2 from the arguments set by newInstance. onCreateDialog should return a BottomSheetDialog with a transparent parent background and the recycler bound. onRequestPermissionsResult should react only to its own request code. onPause should remove location updates. onDetach should clear the listener and cancel everything queued under requestTag. onAttach should still throw when the host does not implement TournamentActionListener.